When a rider already has a credit card or an alternative payment method and opens payment from the map's navigation drawer, the app opens a screen for editing a credit card. It should open the screen for changing payment method, so riders with non-card methods can manage or switch their method from there.

In the map activity's drawer handling, a rider with neither a credit card nor an alternative payment method goes to addPaymentMethod(). Otherwise the handler starts EditCreditCardActivity through startSlideActivity. That target assumes the rider pays by card. This branch also catches riders whose only method is an alternative one, because the condition lets them through when hasAlternativePaymentMethod() is true. The fix is to start ChangePaymentMethodActivity instead, with the same slide transition, and to swap the import.

The add-method branch and the surrounding condition stay as they are. Other entry points also route to EditCreditCardActivity, namely the pass screen's card click and the proposal view model's start_activity actions. They should move to ChangePaymentMethodActivity too, so that the drawer and those screens behave the same. A test should check two things from the drawer. A rider with only an alternative method, and a rider with a card, both land on ChangePaymentMethodActivity. A rider with neither still gets the add-payment-method flow.